The Actor helpers have misleading names. `forwardDistance` actually returns how far a point lies to the right of the car's heading line, not how far ahead it is. `laneState` reports whether a new record was just reached. Readers of the car AI and tests misread them. They should carry names that say what they return.

`forwardDistance` takes a point and a heading and combines the direction vector table with the point's offset from posX/posY. Its own comment says the result is the distance to the right of the heading line, and that `rotateX` gives the ahead part. Callers already know this: Enemy and DrivingTest store its result in a local called `across`. So the name contradicts both the comment and every use. `laneState` reads the `reached` flag, clears it and returns the old value. That is a one-shot "new record reached" signal, not a lane state. I'll rename them to `sideDistance` and `reachedRecord`, which match the comments. I'll also fix the `reached` field comment that refers to the old method name. Behaviour stays identical.

Callers have to follow the rename. Enemy's look-ahead check and DrivingTest's `ahead` helper need `sideDistance`, and any `laneState` callers need `reachedRecord`. GameCanvas has similar field renames that keep the side/ahead naming consistent. The existing DrivingTest window checks on `across` should keep passing unchanged. They confirm that the renamed method still returns the lateral value.